The binding classes in the app.ui.binding2 package, AdItemBinding among them, depend on two unclear helpers: the interface a_2 from package P1 and a static lookup v0_2.k from package C5. A reader cannot tell from these names that the classes are view bindings or that they look up child views by id. The bindings should instead use the standard AndroidX view-binding contract and its child-view lookup. They should keep behaving exactly as they do now, including the required-view checks and which view id is reported when a view is missing.

AdItemBinding currently implements a_2 and, inside its bind path, looks up each required view by calling v0_2.k with the resource id first and the inflated layout view second. The checks are nested null tests. Before each lookup, viewId is set to that view's id, so if a view is missing, the failure path reports the first id that was not found. loadAdsContainer and adIcon are looked up and must be non-null, but they are not passed to the constructor. Apart from the last two, every view that is found goes into the constructor, along with the root cast to ConstraintLayout. The list is debugText, tvIdAd, icFacebook, icClose, waitingLoadAds, nativeAd, nativeAdHeadline, nativeAdBody and nativeAdCallToAction.

The problem is readability and dependency hygiene, not behaviour. Nothing in the names a_2 and v0_2.k says what they do. The same pair is used the same way in RecordItemBinding, TwoLineItemBinding and ItemSimpleTextBinding. From that usage, a_2 is almost certainly the view-binding marker interface and v0_2.k a find-child-by-id helper. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and anyone working on Android code reads those without a second look.

I could keep the helpers and add comments, or wrap them in aliases. Either way the dependency on the two unclear packages stays and nothing becomes easier to read. Switching each call to ViewBindings.findChildViewById(layoutView, id) is a mechanical change. The only trap is the argument order: the current helper takes the id first and the view second, while the AndroidX method takes the view first and the id second. I will flip every call by hand and keep the same numeric ids and casts, so lookups and types do not change.

In this class, the imports change and the implements clause becomes ViewBinding. Every v0_2.k call, from 2131361942 through 2131362877, becomes a findChildViewById call. The nesting, the viewId assignments and the constructor call stay as they are. I need to check that the getRoot method this class already has satisfies ViewBinding's getRoot contract. That contract returns a View, and the return type here still needs a look. ItemSimpleTextBinding already exposes a ViewGroup root, so it is probably fine there.

The same swap goes into the sibling bindings at the same time, so no class still points at a_2 or v0_2. TwoLineItemBinding also gets extra fields that alias its views under the dialog layout's names, plus a three-argument inflate overload that attaches to the parent. Those belong to that class and do not touch this one. I also need to confirm that the viewbinding artifact is on the module's classpath, and look for any other caller of a_2 or v0_2.k before those packages become unused.

A test should inflate the ad item layout and confirm that every public field points to the view with the expected id. It should then remove each required view in turn, including loadAdsContainer and adIcon, and check that binding fails and names that exact id. That pins down both the reversed argument order and the unchanged order of the checks.